In EpisodeFragment, the code that inserts ad items into the episode list wraps each `getString(...)` call assigned to `adsUnitId` in redundant parentheses. It is a small readability and lint nit. The goal is cleaner assignments with the ad placement behaving exactly as it does today.

The ad-insertion block builds an Item with isAds set to true and assigns adsUnitId from string resources: banner_admob at index 3, native_admob at index 10, and native_admob2 at index 15. Each insertion is guarded by a size check. The right-hand side of every adsUnitId assignment is wrapped in extra parentheses that do nothing. The compiler and IDE inspections probably flag this, and it reads as if something more were intended.

I'm only dropping the parentheses in those three assignments. The size guards, insertion indices, resource IDs and the order of insertion all stay as they are. This is a pure expression simplification, so runtime behaviour cannot change and no other file needs touching. A test isn't really warranted. At most, an existing check that ad items land at positions 3, 10 and 15 with the matching unit IDs should still pass.